The translation language picker dialog no longer builds now that the project's dialogs, adapters and data provider are moving to the shared dialog library and untyped item binders. Its base class, click-listener wiring, language-list access and item-selection callbacks all follow the old APIs. It should compile against the new shared pieces like the sibling language dialogs do. Its behaviour should stay the same: it opens on the requested list side, shows the chosen source and target language names, and reports the pair back to the caller.

Today TransSelectLangDialog extends the old BaseDialog and wires clicks with dataBinding.setOnClickListeners(this). It reads the source languages through the UIDataProvider.langTypeList property. Its two item-selected callbacks treat their first argument as an already typed RCLangType or RCTranLangType. Those APIs are going away. SelectLangDialog and the wheel dialog are moving to lib.common.ui.dialog.BaseBindingDialog, the language list becomes UIDataProvider.getLangTypeList(), and item binders such as LanguageItemBinder and LangItemBinder now hand items over as Any. So this dialog has to follow, or it stops compiling.

To keep the change small, I import BaseBindingDialog under the alias BaseDialog, the same way the wheel dialog does. The class name and the generic binding type stay exactly as they are, and I avoid renaming the base class throughout. I could make the view models typed again, but that would go against the shared binder design the other dialogs now use. So I cast inside the callbacks: rcLangType to RCLangType and rcTranLangType to RCTranLangType. I use the cast both for the nameRes label lookup and for storing selectedBeforeLang and selectedAfterLang. The click wiring becomes setClickHandler(this), and the list comes from getLangTypeList(). I also rename the constructor parameter from initEndLan to langBean. It is not a property, so only callers that pass it as a named argument are affected, and those callers still need a look.

Some behaviour must not shift. The casts throw at runtime if a binder ever holds items of the wrong type. So it still needs checking that the before list is filled only with RCLangType values and the after list only with RCTranLangType values. The existing null-context path stays: the label text becomes null, but the choice is still stored. The initial selected index still takes the last match, or 0 if none is found. switchListSide(showAfterList) still decides which list opens first. Other callers of langTypeList and of the old setOnClickListeners probably need the same update in files I haven't touched yet.

A test should open the dialog with showAfterList true and with it false, and confirm which list is visible. It should select an item in each list and check that tvBefore and tvAfter show the right names and that the stored languages update. It should also confirm that onLangChange receives the chosen pair, and that the preselected source row matches AppSettings.langType.